The result handling in ReleaseSpotActivity's onActivityResult compares against bare numbers. The pickers are matched by request codes 1, 2 and 3, and success is tested with resultCode == -1. A reader has to guess what each number means, and a typo goes unnoticed. The checks should use named request codes and the framework's RESULT_OK so they read clearly and match how the pickers are launched. Behaviour must not change.

Right now onActivityResult switches on literal request codes. Case 1 is the release-type picker, 2 is the specification picker, and 3 is the barn/address picker. Each branch then tests resultCode == -1, and only the first has a comment noting that -1 is Activity.RESULT_OK. I'll replace the literals with the named codes TYPE, SPECIF and ADDRESS, and compare against RESULT_OK, which the activity inherits. That makes the comment unnecessary. Other release screens are being moved to the same named TYPE code in both startActivityForResult and onActivityResult, so this keeps them consistent.

The risk is a mismatch. Every startActivityForResult call in this activity has to pass the same constant, and the constants have to hold 1, 2 and 3. I still need to check where TYPE, SPECIF and ADDRESS are defined, probably in BaseActivity or this class, and confirm their values. If two of them shared a value, the switch wouldn't compile. If a value differed from what the launch site uses, the picker's result would be silently dropped. A test should confirm that a RESULT_OK return from each picker still updates its field and that a cancelled return changes nothing.